The request-batching code in TLogCountManager builds its log payload with verbose, hard-to-read string appends, and its debug log calls toString() on a value that is already a String. I'd like this tidied into idiomatic concatenation, with the same output, and kept consistent with the matching code in WebRequestCountManager.

Right now, when TLogCountManager adds a formatted record to url (single request) or to string (inside the loop over items), it wraps the existing value in a new StringBuilder via String.valueOf, appends sb.toString(), and converts back. That is just a long way of writing a concatenation. The sendPost log line also calls string.toString() on a String, which does nothing. I'll replace both appends with += and drop the extra toString(). I'll make the same edit at the matching spots in WebRequestCountManager so the two managers stay alike.

The semantics shouldn't move. String.valueOf turns a null into "null", and so does string concatenation. Both variables start non-null here anyway: string starts as "", and url is probably non-null. So the payload passed to sendPost is identical. I'm not rewriting the loop around a single builder. That would be a bigger restructuring for no behavioural gain. A test should feed one request and then several requests and assert that the tab-separated, newline-terminated string passed to sendPost is unchanged byte for byte.